The state-flow fields in our view models, including `profitCardViewModel.uiState`, are typed as an unclear type `r050`. Callers update them through calls named `k(...)`, `l(...)` and `m(null, ...)`, and those names say nothing about what they do. In the analytics tracking lambda, the loops that flip the profit card's loaded-state flags read as a `do/while` on `k`. From that you cannot tell the loop is a compare-and-set retry. Please make these fields and their uses read as the standard Kotlin coroutines mutable state flow, with its ordinary operations, so the atomic update logic can be understood and reviewed. Behaviour must stay the same.

Today the lambda reads `profitCardViewModel.uiState` into a local typed `r050`. It then loops: it takes `getValue()`, casts the value to `ProfitCardUiState`, and for a `LoadedProfitCardState` builds a copy via `copy$default`. The first branch uses flags `true, false` with mask 5. The view branch uses `false, true` with mask 3. The loop repeats while `k(value, newState)` returns false. The comments already say it retries until the update applies atomically, so `k` is plainly the compare-and-set of a mutable state flow. The type name and method name hide that. Nothing about the logic is wrong.

I am typing these locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` instead of `k`, with the import added at the top. I am not collapsing the loops into an `update { }` helper. That would be neater, but it changes structure where I only want names to change. Keeping the explicit loop also means the copy and cast logic stays exactly where it is, and states that are not loaded are still written back unchanged.

The rename only holds if the fields themselves change type. So `uiState` on the profit card view model and the matching fields elsewhere need to become `MutableStateFlow` together. That includes `BottomSheetViewModel.uiState`, `EditOrderPromotionViewModel.stateFlow` and the toggle and loading-state fields. Any other uses of `l` and `m(null, x)` map to `setValue(x)`. Before rewriting `m`, I need to confirm it has plain-set semantics at every site. The remaining files using `r050` still need a look. A test should pin the behaviour: a not-enabled card sets the first flag through the retry loop, the view event sets the second, and a non-loaded state passes through unchanged.